Shifter titans get no periodic aggro behaviour. Nothing runs once per tick on the titan itself to drive the configurable shifter aggro pulse, the one with a "Pulse interval ticks" setting under "Shifter Aggro". As a result the titans never pull nearby mobs into the fight as the mod's balance intends.

The shifter titan mixin hooks a few points on class_1309 titans today. One calls ensureWarhammerHitboxes. Another injects at the HEAD of method_5643 and sends mob damage to the titan body. There is no tick hook, so a pulse keyed to shifterAggroPulseIntervalTicks has nothing to drive it. I'm adding an injection on method_5773 at RETURN that hands the titan to DaotMobDamageHooks.pulseShifterAggro. The hook then decides whether this tick is a pulse tick. Hooking the titan's own tick, and not a world or server tick, lets the interval count the titan's own age. Each titan then pulses on its own schedule. Running at RETURN means the titan's tick logic has already finished first. I keep require = 0, as on the other injections here, so a missing target does not crash loading.

The hook still needs to check that the mod is enabled and that the entity is one of the SHIFTER_TITANS. I should confirm the config value is read there. A test should tick a titan past the configured interval and assert that nearby mobs are aggroed. It should also check that nothing happens before the interval is reached or while the mod is disabled.